The training tests build an engine assembly and check the generated assembly XML, but only for the phrase table, language model, tuning and test sets, and source confidence. The other model sections an assembly can configure (reordering, true-casing, recasing, decompounding) are never exercised, so a regression in how those sections are written would go unnoticed. The test engine should list groups for those roles too, including target-only true-casing and decompounding switched off. The tests should then confirm that each section appears with the right group, files and paths, or is left out when it is disabled.

The `assembly()` fixture in `TrainingTest` builds an engine from PP-A, LM-A and TS-A. It then writes a config XML that lists PP-A for `phrase_table` and `source_confidence`, LM-A for `language_model`, and TS-A for `tuning_and_testset`. Advanced settings for distortion limit and beam threshold are stored too. The assertions after `generateEssemblyXML` check only those sections. Whatever the generator does for reordering, true-casing, recasing or decompounding is untested. `Training4Test` has a similar block of assertions on the same kind of output, with the same gap.

I'll widen the fixture instead of writing a separate engine. The groups and files already exist, and the extra roles only need more elements in the config XML: `true_case` and `recase_capitalize` pointing at LM-A, and `decompounding` and `reordering` pointing at PP-A. Recasing also needs the `recasing` column on `engineassembly` set to 1. I can set that in the same update that writes `advancedsettingsxml`, so the `engineassembly` update stays a single statement. The Javadoc on `assembly()` should then say which group serves which role, and that decompounding is off and true-casing is target only. That's what the assertions rely on.

Widening the fixture breaks one existing assertion. It counts regex matches of a PP-A `datagroup` element carrying `refid`, `foundation="false"` and `datapreparationstart`, expects exactly one, and labels that "source confidence". Once PP-A also serves reordering, and is listed for decompounding, that count probably changes. It was a brittle way to check source confidence anyway, and the XPath assertion on `sourceconfidence/datagroup[@id='PP-A' and count(groupfiles/file)=2]` already covers the same thing structurally. So I'll drop the count and, with it, the `countOf` helper. I still need to confirm nothing else calls `countOf` before deleting it.

For the new roles I'll use the existing `has(x, xpath)` helper, because what matters is whether nodes are present. Reordering should appear as `reordering/datagroup[@id='PP-A']` with both PP-A files and a merged `sourcepath`. The true-caser entry for LM-A must have a `targetpath` and no `sourcepath`, since target-only casing should not produce a source side. For the recaser I'll check the LM-A group, that file 87003 is among its files, and that it has a `targetpath`.

Decompounding is the edge case. The group is listed, but the feature is off, so no `decompounder` element should appear at all. If it did, a listed-but-disabled role would be leaking into the output. I'll give that check and the true-casing one messages that say what is being checked.

`Training4Test` asserts on the same generated XML, so it gets the same four checks and calls `TrainingTest.has`. Its language model expects one file rather than three, so its recaser check should not name file 87003. I'll only assert the LM-A group and its `targetpath` there. `has` needs to be static and visible outside `TrainingTest` for that to compile, and I should confirm that before relying on it.